In the Timeline view, a cancelled touch gesture (for example, one the parent steals) leaves pinch-zoom blocked until the next finger release. The visible-item indices computed around zooming are also off by one in both directions. Zooming should work after any gesture ends and keep the correct items in view.

The touch listener sets touchActive on down and clears it only on ACTION_UP, and a comment says outright that a cancelled gesture leaves zooming blocked. An ACTION_CANCEL never clears the flag, so the scale detector stays suppressed until some later release. The fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP. I prefer that over a separate reset path because both events mean the gesture is over and need identical handling. The stale comment then has to say that either event clears the flag.

The index helpers are also wrong. The one based on lastVisibleIndex steps back with minus one when it should step forward with plus one. The one based on firstVisibleIndex adds one when it should use the first visible index as is. Both then skip month headers through adjustForMonthHeaders, and that loop stays the same. Tests should cover a cancel followed by a pinch, and check both indices when month headers sit at the edges of the list.